The check that a brand-new user lands on the new-account screen lives only in the start-screen test, which is kept out of the normal test run because its native graphics mode needs a sandbox of its own. So routine runs never verify this. The check should run with the ordinary MainActivityTest suite.

Right now the only assertion that a new user starts on NewAccountFragment sits in the start-screen test, the one with @GraphicsMode NATIVE. That test is becoming StartApp so it stays out of the test run and is only launched on purpose with -Dtest=StartApp. Once that happens, nothing in the regular suite checks which first fragment a fresh user gets. MainActivityTest already has knownUserStartsOnLoginScreen, which makes it the natural place for the opposite case.

I'll add newUserStartsOnNewAccountScreen there. It launches LoginActivity via launch(LoginActivity.class, null) and asserts that the support fragment manager's fragment tagged "NEWACCOUNT" is a NewAccountFragment. I'm assuming the base setup leaves no stored account, which still needs a look. The start-screen test then only checks that the app name appears on screen. This test should pin down both the tag and the fragment type.